When the launch screen is closed or recreated while its blocking alert dialog (the one with outside-touch cancellation disabled) is still up, the dialog's window outlives the activity and leaks. It should close together with the activity, so no leaked window is reported and no stale dialog remains.

Right now the blocking dialog exists only as a local inside the callback. There it is built from dialogBuilder.create(), set not to cancel on outside touch, and given an h_2 show listener, whose purpose is unclear. Once that callback returns, nothing in LaunchActivity holds the dialog any more. A networkDialog field exists, but this dialog goes nowhere like it. When the activity is destroyed with the dialog still showing, its window stays attached to a dead context and Android reports a leaked window. To fix this, I'll keep a private nullable blockingDialog field, assign it when the dialog is created, and dismiss it in a new onDestroy override.

I'm choosing onDestroy over onPause because onPause already runs for ordinary interruptions, where it only clears consentManager.consentInterface. A blocking dialog has to survive those. The safe-call covers the case where the dialog was never created. Calling dismiss on a dialog that isn't showing probably does nothing harmful, but that is worth confirming. A test should rotate or finish the activity while the dialog is showing, then check that no window leak is logged.